Tapping a closure push notification opens the closures list, but it never takes the user to the matching closure's details. It should land directly on the details of the reason that contains that closure. The reason is that the details screen currently has no way to receive which reason to show.

ClosuresDetailsFragment dereferences mClosureReason in its view setup to fill the reason header, and it decides whether to attach the list adapter from that reason's closures. Yet nothing in this class ever assigns the field, so any caller has to supply it before the view is created. In ClosuresFragment, the branch that runs when a closure_id is present is empty, so push-driven navigation stops at the list. I want to add a small public setClosureReason setter here. ClosureReason is a model object, and passing it through the arguments Bundle would need it to be Parcelable or Serializable. I haven't checked whether it is.

The setter has to be called before the fragment's view is built, or the header dereference fails. On the caller side, openClosureReason should skip reasons whose closures are null. It should clear EXTRA_CLOSURE_ID and closure_id so the screen doesn't reopen on refresh, and an id that matches nothing should leave the user on the list. Tests should check that a matching id opens details with the right reason exactly once, and that an unmatched id does nothing.